The score and name-entry code builds strings with long explicit StringBuffer chains, and one method reads a record size into a variable that is never used. This makes simple messages hard to read. Clean it up without changing what gets printed, saved or drawn.

In ScoreStore, the record-reading method calls store.getRecordSize(recordCount) into a local j that nothing ever reads. The following getRecord call returns the whole byte array anyway, so the size lookup is dead. I drop it. One difference: if getRecordSize could throw for a bad id, getRecord would throw the same way for that id. Any such error still reaches the existing catch block, so the behaviour stays effectively the same.

The rest is replacing StringBuffer chains with the + operator. The compiler lowers + on strings to the same append sequence, so the output is identical. That covers the "12Exception " and "Exception hello " messages and the name:score record built in saveScore. I do the same in RecordListLoader and NameEntry, where text + "|" relies on implicit toString(). I keep the exact message prefixes. A test only needs to show that a saved record is still written as name, a colon, then the score.